Clicking cancel or save on a declaration report frees its edit lock right away, even when the user then chooses to keep editing or the save does not complete. Another user can then take the report while it is still open for editing. The lock should be held until the page is actually back in read mode.

Today the item-click handler, the same one that refuses edit with evt.setCancel when someone else holds the lock, calls MutexServiceImpl.releaseMutexLock for sbbid as soon as "bar_save" or "bar_cancel" is pressed. That runs before the outcome is known. If cancel asks for confirmation and the user answers Cancel to keep editing, the lock is already gone. Probably the same happens when a save is rejected. The real signal that editing is over is the spot where the view shows bar_edit, the draft key and bar_submit and hides bar_save, bar_cancel and bar_reset. I'll release the lock there and drop the early release. The read-mode switch can probably run before any report id exists, so I'll guard the call with StringUtils.isNotBlank(sbbid). pageRelease still frees the lock when the page is closed.

The shell test should answer Cancel to the cancel prompt and then check that bos_datalock still holds the report's record.